The click listener's case 8 still casts its target to a separately named QuickSetupErrorState$Model class, while the quick-setup error model is now referenced as a nested Model inside QuickSetupErrorState. This reference needs to follow suit so the file compiles and the user-proceed click still reaches the error model.

ActionClickListener switches on an integer case, and case 8 casts the target to QuickSetupErrorState$Model and calls onUserProceed. Across the codebase, references to several state models are being changed. Some move to the nested form, importing the outer state class, such as TrampolineHolderState and UserCountryState. Others go the other way to the dollar-named class, such as QuickSetupSuccessState$Model. For the error state, the import of QuickSetupErrorState$Model has to become an import of QuickSetupErrorState, with the cast written as QuickSetupErrorState.Model. The behaviour, the onUserProceed call and the return stay the same. Only the type reference changes.

I will not assume the whole file should switch forms, because PaiState$ShowAppSelectionsToUserModel keeps its dollar form in this same file. Each state has to follow whatever its own class now declares. I still need to check that QuickSetupErrorState really declares a nested Model with onUserProceed, and that nothing else refers to the old name. A test should confirm that a click dispatched for case 8 calls onUserProceed on a QuickSetupErrorState.Model target.